In the edit screen's onCreate, several findViewById results are still wrapped in explicit casts, such as (RelativeLayout), (LinearLayout) and (ViewPager). These casts are redundant with the generic findViewById now available, and lint flags each one, which adds noise to warning reports and clutters the setup code. I want these lookups to read cleanly without the redundant casts, with no change in behavior. The views must still be found and wired up exactly as before.

Right now onCreate assigns rootlayout, this.stickerLayout and this.quoteLayout, and the local viewPager and quoteViewPager, each from a findViewById call with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only make the IDE and lint report redundant casts. The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference supply the type.

I am leaving alone the inline casts such as ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...) and the one for quote_tabs. There the result is not assigned to anything, so nothing drives inference. Removing the cast would leave the call resolving to View, and setupWithViewPager would not compile. The same goes for findViewById(R.id.stickers).setOnClickListener, which needs no cast because setOnClickListener is defined on View. So I only change plain assignment sites. The field declarations for rootlayout, stickerLayout and quoteLayout keep their existing types, and those types now determine what findViewById returns.

Behavior is unchanged. A type mismatch between the layout XML and the declared field would still fail at runtime with a ClassCastException at the same assignment, just as the explicit cast would. No other files need to change. A test could simply launch this activity, probably EditActivity, and check that the sticker and quote pagers get their adapters and their tabs attached. The build passing with fewer lint warnings is the main thing to confirm.